The settings model types its fields with enums that belong to other parts of the app: picture format, audio language, subtitles and start screen are borrowed types. Subtitles even use a live-channel type. Because of this, the settings cannot say exactly what they mean. Subtitles have no explicit "off" choice, and the audio and subtitle choices carry no language code for the player. I want each setting backed by its own settings-specific set of choices. Defaults and the persisted format should stay as they are, so that existing users keep their saved preferences.

Today Reglages declares formatImage as ImageFormat, langueAudio as AudioLanguage, sousTitres as LiveChannel and demarrage as StartScreen. The mask constructor uses these types for its defaults: AJUSTER, true, AUTO, AUTO, 5 and ACCUEIL, with bit i selecting the i-th field. The copy helper and both constructors take the same types. Subtitles typed as LiveChannel is the clearest sign of the problem. The settings reuse types whose meaning comes from elsewhere, so a change to those types can silently change the settings. The settings also cannot express their own choices, such as turning subtitles off or handing a language code to the player.

I'll add four enums in app.reglages, each holding exactly the choices that setting needs. FormatImage gets AJUSTER, REMPLIR and ZOOM. LangueAudio gets AUTO, FRANCAIS, ANGLAIS and ARABE, each with a nullable code. SousTitres has the same shape plus DESACTIVES. Demarrage gets ACCUEIL and DERNIERE_CHAINE. Each enum exposes an entries list. I could instead keep the borrowed types and add the missing constants to them, but that would keep pulling settings concerns into unrelated types, and LiveChannel would still be a poor name for a subtitle preference. In Reglages itself I only swap the types: the masks, the default bandeauSecondes of 5 and the copy logic stay as they are.

The important edge case is persistence. The FormatImage doc says the value is stored under its constant name, so any name a user may already have saved must still exist in the new enum. I'll probably check the old enums' constants against the new ones. AJUSTER, AUTO and ACCUEIL clearly survive as defaults, but other old values may not. Mask handling does not change: a missing field still falls back to its default.

Other code has to follow. ReglagesSerializer has to declare and cast its locals to the new types in both deserialize and serialize. ReglagesStore has to build its fallback Reglages from FormatImage.AJUSTER, LangueAudio.AUTO, SousTitres.AUTO and Demarrage.ACCUEIL. The $childSerializers entries probably need to point at serializers for the new enums, and that still needs a look, as does every UI or player call site that reads these fields. Tests should cover a JSON round trip of every enum value, check that mask 16 alone yields the defaults for everything except bandeauSecondes, and check that previously saved constant names still decode to the intended values.